In StorePayFragment, the import of StorePayCompleteLocation is aliased to StoreDetailType. The alias hides what the value is: a location for the pay-complete screen, not a store detail type. I want the class referred to by its real name, so the navigation call to the pay-complete screen is clear and easy to search for.

Right now the fragment imports payment.StorePayCompleteLocation under the alias StoreDetailType. In the hidden-display branch, where storeViewModel.storeStatus equals StoreVisibility.HIDDEN_DISPLAY, it navigates to storePayCompleteFragment. It builds the arguments with StorePayCompleteFragment.getBundle(StoreDetailType.DETAIL, orderId) and pops back to storeDetailFragment. The alias suggests a store-detail enum, when the value really says where the completed payment came from, which misleads readers and breaks searches for the real class. The same file also aliases CouponSnackbarType as CouponAction, but that one is outside this task.

I'll import the class under its own name and change the one usage to StorePayCompleteLocation.DETAIL. The constant and the arguments passed stay the same, so navigation behaves exactly as before. The new name must not clash with anything already imported or declared in the file, and I'll check for other references to the StoreDetailType alias before dropping it. This is a pure rename with no runtime effect, so compiling is the real check. A navigation test that asserts the DETAIL location ends up in the bundle would still be a useful guard.